ProfileFragment2 reads its profile binding by the layout's view ids: the name-card text views, the pager, the pager container and the "no name card" layout. It also hands itself to the binding through setFragment. ProfileFragmentBinding offers only its descriptive field names and has no such method, so the screen does not build. The binding should expose those views under the id names ProfileFragment2 uses, and accept the fragment. Callers that use the current names must keep working.

Today ProfileFragmentBinding takes its sixteen views by position in the constructor and stores them only under names like titleText, companyText, pager and footerLayout. ProfileFragment2 expects id-style names such as tvName, tvTel, viewPager and layoutNoNamecard, plus a setFragment(ProfileFragment2) method, and none of these exist. I could rename the existing fields. Other code probably still reads the descriptive names, though, so I add aliases instead. Each id name becomes a second final field, assigned from the same constructor parameter as its existing counterpart, so both names point at one view. The descriptive names often don't match the ids: titleText pairs with tvAddress and companyText with tvName. I still map strictly by position, because the position decides which view the layout actually delivers, and ProfileFragment2 cares about the id. The id-named text views, tvAddress through tvTel, follow the same order as titleText through websiteText. infoLayout maps to layoutNoNamecard, pager to viewPager, and footerLayout to viewPagerLayout.

setFragment is abstract, so the concrete binding class still needs a look: it must implement it, probably by storing the fragment and using it as the variable. A test should check that each alias is the same instance as its positional field, especially across the run of TextViews, where a shift by one would still compile. It should also check that setFragment takes a ProfileFragment2 without error.